Building frames for a sent message whose media type is an embedded video crashes when the message has no video key. The crash comes from an out-of-bounds index. Such messages should still render instead of taking the calendar view down, with the embedded video URL left empty.

In CalendarMessageFactory, the branch for a Sent message whose legacy media type is EMBEDDED_VIDEO calls mediaMapper.toFrames and passes videoKey[0].toString() as the embedded video URL. The comment there already admits the problem. videoKey is non-empty only when videoKeyLegacy was set, so a null legacy key leaves it empty and indexing [0] throws IndexOutOfBoundsException. The media type and the key can disagree in the data, and nothing guards against it.

I'll take the first element if there is one and fall back to an empty string with firstOrNull()?.toString().orEmpty(). I could drop the branch or skip frames when the key is missing, but that would throw away the image URLs, website link and thumbnail that still go in as mediaUri. Keeping the call and passing an empty URL changes the least. How toFrames handles an empty embeddedVideoUrl still needs a look. The comment should say the URL becomes empty rather than that it throws. A test should build a Sent EMBEDDED_VIDEO message with a null legacy key, check that no exception is thrown and that the embedded URL is empty, and also check that a present key still comes through unchanged.